Two problems in the shared helpers. First, the level progression shown to a user who has reached the highest level reads 0% instead of full, because there is no next level to measure against. It should read 100. Second, when an image is larger than the requested size, resizing with the fit or inside options also crops it to a square. These options should only shrink the image and keep its proportions. Only the centre-crop option should crop.

In getProgression, the loop finds the user's level, and for every level but the last it takes the next threshold from niveaux_points[i+1]. On the last level it sets nb_points_prochain_niveau to 1 as a placeholder. The rest of the computation then yields 0; the existing test pins getProgression(16270) at 0. There is no next threshold to compute against, so no placeholder value makes sense. I return 100 directly in that branch, which says the progression is complete. The test expectation changes to 100, and getProgression(30) should stay at 25.

In resizeBitmap, both branches test maxRatio > 1 or the option, so an oversized image runs through the fit scaling and then also the centre-crop, whatever option was asked. I make the options decide. The fit scaling runs for RESIZE_FIT always, and for RESIZE_INSIDE only when maxRatio > 1. Crop runs only for RESIZE_CENTRE_CROP. RESIZE_INSIDE on a smaller image still returns the source untouched, and FIT still enlarges. I need to check that RESIZE_EXACT is handled before this block, because it no longer falls into the fit scaling on large images. Tests should pin down that a 200x100 image targeted at 50x50 comes out 50x25 with both RESIZE_FIT and RESIZE_INSIDE. The existing cases stay: 400x200 for FIT, 400x400 for centre-crop, 50x30 for exact, and the same object for INSIDE on a small image.